String resources in this fragment, and in similar follow, feed, comment, login and sub-auth classes, are looked up through the `unnamed.StringRes` alias rather than the app's own generated string resources. We want these lookups to point straight at the application's string resources, so the alias import can go. The strings the user sees and the behaviour on error, empty results and login prompts must not change.

Right now OnboardingFragment imports `unnamed.StringRes` and passes `StringRes.follow_retry_text_empty` to `snackbarRetryManager.showRetrySnackbar`. It does this in two places: the error branch of the follow resource observer, and the empty-or-offline check controlled by `shouldShowNoDefaultChannels || shouldShowNoNetwork`. It also calls `getString(StringRes.follow_login)` for the registration dialog in `doIfRegisteredDialog.runIfRegistered`. The alias is unclear as a type, and it hides where the IDs actually live. I want each use to name `com.peltador.android.R.string.<name>` fully. I use the fully qualified form rather than an import because the file already uses a plain `R` for view IDs such as `R.id.progressIndicator`. That `R` is probably a different module's R, so importing the app R could clash or shadow it.

The resource names stay the same: `follow_retry_text_empty` and `follow_login`. Once no uses remain, the `StringRes` import goes. The other classes that use the alias (FollowChannelDetailActivity, FeedFragment, SubAuthEnvironment, CommentView, WriteCommentView, LoginActivity and probably more) get the same treatment so the alias is no longer needed. I still need to check that every name exists in the app module's string resources and that those modules can see that R class. Otherwise the build fails. A test should pin down that the retry snackbar still gets the empty-retry string on error and on an empty or offline load, and that the login dialog text is unchanged.